The Maintenance screen needs to match the way the other fragments are now declared, as new screens such as the wallet, address book and credit screens are being added. Today it relies on implicit Hilt superclass rewriting and on the old binding getter, so it no longer lines up with how fragments are built and injected. The screen should compile, inject its view model, and behave as it does now.

Right now Maintenance is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentMaintenanceBinding, MaintenanceViewModel> directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The new fragments take the explicit form instead: they name the real base in @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the same type arguments. I'll switch Maintenance to that form so every screen is wired the same way and none depends on the bytecode transform. The by viewModels() delegate and the navigator setup stay as they are.

The second point is binding access. readFirebaseConfig calls getViewDataBinding()!! both to show progressMaintenance before the fetch and to hide it on success. The new fragments read viewDataBinding as a property, so BaseFragment probably exposes it that way now, and I'll still check that. Both call sites need the same switch. Nothing else in the fetch changes. The bar is still hidden only on success, and the !! still assumes the view is alive when the listener fires, as it does today.

A test should show three things: the fragment starts under Hilt with its view model injected, the progress bar appears on refresh, and it goes away after a successful fetch.